The bubble drawable in MarkerBubbleGenerator is typed as an unclear class named pa0, which makes the marker bubble code hard to read and maintain. Give that type a descriptive name so its role as the marker's bubble background is obvious at every use site.

MarkerBubbleGenerator holds a field `bubble` of type pa0, builds it in the constructor from the context, and in setBubbleColor recolours that same instance via `a(color)` before passing it to setBubbleBackground. The name pa0 tells a reader nothing, though from its use it is the drawable behind the bubble. Renaming the class to BubbleDrawable makes the field, the constructor and the comment in setBubbleColor state their intent. I keep the behaviour identical: same construction, same single reused instance, same `a` call. I leave the oddly named `a` method and the oz5.a and lx5.a resource references alone to keep this a pure type rename.

The class itself has to be renamed in its own file, and every other reference to pa0 in the project still needs a look and an update so the build compiles. No behaviour changes, so a successful build is the main check. An existing rendering test of a coloured bubble, if there is one, should still pass.